The ResponseMapperTest test awaitResultThrowsTheCallFailure no longer builds. CharSequenceUtils.awaitResult now takes the continuation as an explicit second argument, and the test still calls it with the call alone. The test should compile again and still show that a failed call's exception reaches the caller.

Right now the test builds an OkHttp call to port 1 on loopback, where nothing listens, and calls CharSequenceUtils.awaitResult(call) inside runBlocking, expecting it to throw. awaitResult probably takes the call plus an explicit Continuation and returns either the result or the suspended marker, so a one-argument call no longer resolves. I won't rename or reshape awaitResult. The name CharSequenceUtils is unclear for a network helper, but other code probably depends on it, so I'm only adapting the test.

The cleanest bridge is suspendCoroutineUninterceptedOrReturn<Any?> inside runBlocking. It hands me the current continuation and passes awaitResult's return value straight through. If awaitResult returns COROUTINE_SUSPENDED, the coroutine waits for the enqueued callback to resume it. If it returns a value, that value is used at once. suspendCoroutine would not fit, because it would wrap the continuation and ignore the direct return. The test still has to show that the connection failure comes out of runBlocking as the thrown exception. Its expected-exception setup, probably IOException given the import, stays as it is.